The upgrade manager still goes through the old ways of reading the user id, posting events and turning a failed API result into text. Other screens are moving to one shared form, so this class should match them. The event bus call is the worst part: its name says nothing about what it does. Ignored-update checks, saved hashes, the upgrade event and failure messages must behave exactly as before.

In ApkUpgradeManager the user id comes from Session.getUserId(). It is used when checking the ignored APK hash and in saveUpdateHash. The upgrade event goes out through sf.c_2.d().n(ApkUpgradeEvent()). That name is unclear, and a reader can't tell it is an EventBus post. Failed results in checkBetaUpdate and in the latest-update request turn into text through ErrorParser.describeResult. The rest of the codebase is moving to Session.userId and org.greenrobot.eventbus.EventBus, and describeResult, describeError and getErrorMessage are being folded into ErrorParser.getResultMessage. This class would be left behind if I skipped it. I use the fully qualified EventBus.getDefault().post here instead of adding an import, because the file has only one call site.

The logic around these calls stays the same. The event still fires only when upgradeEventNotify is set and currentUpdateInfo?.hash differs from the ignored hash. When currentUpdateInfo is null its hash is null, so the event fires only if an ignored hash has been saved. Each failure path still clears currentUpdateInfo first. The beta path then falls back to requestLatestUpdate, and the other path passes the message to callback?.onFailure. Tests should pin down a few things. The event is posted only when the hash differs. saveUpdateHash stores the hash under the current user. The failure callback gets the same message text as before. I still need to check that getResultMessage formats messages the same way describeResult did.